When a payment in this callback needs gas, the app should open the older gas-needed screen, as the other transaction callbacks are being switched to do. It should pass the gas list and bundle under the same keys those callbacks use, so the screen finds its data whichever flow launched it.

Today, when `result.isNeedGas()` is true, `PaymentTwitterCallback2` takes the activity's intent bundle and stores the gas list as JSON under a key decoded from a constant used only here. It wraps that bundle in an intent extra under a second private key and starts `SendGasNeededActivity` with request code 2002. The other callbacks that go through the same flow each use their own pair of constants. The receiving screen probably reads a single fixed key, so any mismatch leaves it without the gas list.

I will point this callback at the old gas activity and use the same two decoded keys as every sibling callback. I keep the code inline, matching the existing pattern, rather than pulling it into a helper in this pass.

Request code 2002, the `isPaid` assignment and the passcode branch stay as they are. Unlike `PayAddressCallback2`, there is no wallet-address extra to carry here.

A test should check three things when gas is needed: the launched intent targets the old activity, the request code is still 2002, and the gas JSON sits under the shared key inside the shared extra.